The YouTeach dashboard builds its rows with bare integers as item types: 6/7 for my videos, 4/5 for latest, 13/14 for trending, 15/16 for top from class, 2/3 for top videos, 17 for browse-all. The adapters switch on the same literals. The producing and consuming code has to agree on these numbers purely by convention, so it is hard to read and easy to break when a section is added or renumbered. I want the dashboard activity to refer to these row types by meaningful, shared names, with behaviour and row order unchanged.

Right now the dashboard activity rebuilds its list by checking the tag map for "my", "latest", "trending", "myclass" and the top-videos key. For each non-empty list it appends a header item and a list item. Each is a `YouTeach_DashboardVideoData` built with a raw int: 6 and 7 for my videos, 4 and 5 for latest, 13 and 14 for trending, 15 and 16 for class, 2 and 3 for top. After that it always appends a 17 item for browse-all, even when no section had videos. Someone reading this has to cross-check the adapter's switch to learn that 17 means the browse-all button or that even-looking numbers are headers, and the pattern doesn't even hold for 13/15.

The real problem is coupling by convention. `YouTeachDashBoardAdapter.onCreateViewHolder` and its bind switch depend on these exact values. `YouTeachVideoPlayingActivity` and `YouTeachVideoPlayingAdapter` reuse 2 and 3, and the playing adapter also uses 8 for the playing-video card. Any drift between producer and consumer gives a wrong view holder, or a failed cast in bind, because the playing adapter casts by type.

I'll point everything at the shared constants holder `YOUTEACH_DASHBOARD_ITEM_TYPE` in the youteach model constants package, which the other changed files also import. The adapters use these values as `case` labels, so they have to be compile-time int constants and not an enum. An enum would mean reworking `getItemViewType`, which RecyclerView requires to return an int, and the `YouTeach_DashboardVideoData` constructor. Plain int constants keep the constructor signature and the switch structure exactly as they are. I'm also keeping the existing numeric values rather than renumbering, so that any other code still passing literals keeps working during the transition.

In this activity the mapping has to be exact. MY_VIDEOS_HEADER/MY_VIDEOS replace 6/7. LATEST_VIDEOS_HEADER/LATEST_VIDEOS replace 4/5. TRENDING_VIDEO_HEADER/TRENDING_VIDEO replace 13/14. TOP_VIDEO_MY_CLASS_HEADER/TOP_VIDEO_MY_CLASS replace 15/16. TOP_VIDEOS_HEADER/TOP_VIDEOS replace 2/3. BROWSE_ALL_VIDEOS replaces 17. Nothing else moves. The header titles stay the same strings. The top list is still sorted via `getSortedVideoListByRank`, which sorts in place, so the map's "top" list keeps rank order. The adapter is still recreated on every rebuild, and the browse-all row is still appended unconditionally. The `else` branch under "my" is untouched.

Beyond this file, I need to make the same substitution in the dashboard adapter's create and bind switches, in the playing activity, and in the playing adapter, including its type 8. I should also search the project for any remaining literal item types passed to `YouTeach_DashboardVideoData` or compared against `getItemViewType`. Those would still work but would defeat the purpose. The stale comment in the playing adapter that lists "2 = top videos header…" probably deserves updating too.

A test should pin the constant values to the previous integers: TOP_VIDEOS_HEADER is 2, TOP_VIDEOS is 3, and so on through BROWSE_ALL_VIDEOS at 17 and PLAYING_VIDEO at 8. It should also check that all these values are distinct, since a duplicate would be a compile error in the switch and a silent misroute anywhere else. At a higher level, building the dashboard from a map that has all five tags should yield items whose types, in order, are the my, latest, trending, class and top header/list pairs followed by browse-all. An empty map should yield only the browse-all item.